The subscription screens call analytics and logging through helpers that each screen names differently. One screen uses logEvent and logEventValue, another logEventWithValue, another logClick or trackEvent, and the purchase callback uses logPurchaseEvent and AppLog.log. These names probably do not match the actual analytics and log utilities the app ships with, so the code needs to call the real API instead. Every screen should reach the same calls, and the events fired and their order must stay exactly the same so that the purchase funnel reports do not shift.

PurchaseCallback is the BillingListener for one purchase attempt. onSuccess records the orders, writes a log line and branches on model?.id. For yearId it fires subscribe2_success_year, Subscribe_Success_Year_Original with a Source bundle and G2_Payplan_Year with an empty value, then calls markSubscribed(false). The weekId branch mirrors this with the week names and markSubscribed(true). After the branch it fires Default_Subscribe_Paid and Portrait_Tem_Subscribed when commonBundle is present, then calls reportPayment. onFailure, the cancel handler and onDisconnected each log a line and call logPurchaseEvent with planId, price and currency. Failure and cancel also fire per-plan events. onOwned records orders, sets RESULT_OK and finishes.

The problem is naming. Each of these files imports unnamed.AnalyticsTracker, and some import unnamed.AppLog or unnamed.DebugLog, but the method names disagree from file to file. SubGoodsFiveFragment calls trackEvent where SubGoodsThreeFragment calls logClick for the same subscribe2_click events. The utilities that actually exist appear to be unnamed.Event and unnamed.LogWriter. Event offers event with a Bundle or a String value, eventAf for the plain subscribe2 events, and sendEvent for the plan, price and currency report. LogWriter offers append. The mismatched calls probably do not resolve, so they have to become the real calls.

I plan to import Event as AnalyticsTracker and LogWriter as AppLog, or as DebugLog in the fragments, and then rename only the methods. A simpler-looking option is a shim object called AnalyticsTracker with all the old method names. I would reject it because it would have to carry every per-file variant, which keeps the inconsistency alive behind one more layer. Replacing the receiver name at every call site would also work, but the import aliases keep the edit to method names and keep the local vocabulary readable. Later I can drop the aliases in a separate pass.

The mapping has to be exact. The bare two-argument subscribe2 success and click events go to eventAf, which seems to be a separate sink, so they must not become plain event. The Bundle events and the empty-string G2_Payplan and Subscribe_Failure_Price events both go to event, and overload resolution on Bundle versus String decides between them. I need to check that the empty string still selects the String overload. logPurchaseEvent becomes sendEvent with the same three arguments in the same order. Everything else stays as it is: the when branches and the fallthrough when model?.id is neither year nor week, which still runs the shared events and reportPayment. The markSubscribed flags, the bundle keys and the event strings also stay unchanged.

Other files need the same treatment, namely SubGoodsFragment, SubGoodsThreeFragment, SubGoodsFiveFragment and probably more screens that use these helpers. SubGoodsFragment still calls BillingLogger.log. I am not sure whether that utility is affected, so it needs a look before I decide to leave it. I also want to search the project for any remaining references to the old method names.

A test should run each callback path against a fake Event and a fake LogWriter. For onSuccess with the year id, it should check that eventAf received subscribe2_success_year, that event received the Original and Payplan names and then Default_Subscribe_Paid, and that markSubscribed got false. With the week id, markSubscribed should get true. With an unknown id, only the shared events should fire. For failure, cancel and disconnect, it should check one sendEvent call with planId, price and currency, plus the per-plan event where the path has one. onOwned should still set RESULT_OK and finish the activity.